In the account screen's setup code, a local boolean read from the "oaid" intent extra has the same name as the getOaid() method it guards. That makes the condition confusing to read. The name should say what the flag means, so the intent is clear and maintenance stays easy. Behaviour must not change.

In initData, the activity reads the "oaid" boolean extra, defaulting to false, into a local called getOaid. Near the end it runs `if (getOaid) getOaid();`. Java allows this because variables and methods live in separate namespaces, so the code compiles and works. Still, a reader has to stop and work out which getOaid is the flag and which is the call. A name that looks like a getter also suggests an action rather than a yes/no decision. I'll rename the local to shouldGetOaid, which reads as a condition. I considered renaming the method instead, but other code may call it, so that has a larger reach.

Only the declaration and the one use inside initData need to change, since the variable is local. The extra key "oaid" and its false default stay the same, so callers are unaffected. A test should check that getOaid() runs only when the extra is true, and is skipped when the extra is false or missing.